Loading ArtSearchSDBHelper hangs when external storage isn't mounted. The static initializer spins every 500 ms until storage shows up, which stalls whatever thread first touches the class, possibly the UI thread. Class loading should finish immediately, creating the database directory only when storage is available.

Right now the static block of ArtSearchSDBHelper loops on Environment.getExternalStorageState(), sleeping 500 ms between checks until it equals MEDIA_MOUNTED. Only an InterruptedException breaks out early, and even then it goes on to mkdirs on DB_DIR. So if the card is absent, shared over USB, or read-only, the first thread to touch the class blocks without limit. On the main thread that probably means an ANR. A timeout would still stall startup, so I'll check the state once and create the directory only when storage is mounted, with no waiting at all.

The cost is that the directory may never get created for this process if storage mounts later, because the static block runs only once. Code that opens or creates the database under DB_DIR needs a look. It should check storage itself or create the directory lazily, and fail cleanly rather than assume the path exists. A test should confirm that class initialization returns promptly when the state isn't MEDIA_MOUNTED, and that the directory exists after loading when it is.